In the friend list, a name whose pay_from is blank can still show a gold, red or blue badge. This happens when its row reuses a view that earlier showed a badged friend. A friend with blank pay_from should never show a badge. Stale icons make the list show the wrong membership status.

In the bind method, the badge logic only runs when pay_from is non-blank. Inside that branch, a pay_from of "1" clears the compound drawables on titleText, and a groupid of "9", "10" or "18" sets the matching badge. When pay_from is blank, the code never touches titleText's drawables. RecyclerView reuses holders, so a row bound earlier for a badged friend keeps its drawable. The comment above the block even states that the drawables are left unchanged in that case.

The fix is an else branch on the outer blank check that calls setCompoundDrawables(null,null,null,null), matching the existing "1" case, and a comment that now says the drawables are cleared. I could instead clear once at the top of the bind, but this keeps the current structure. I still need to check whether a non-blank pay_from with an unmatched groupid also skips clearing, because that could leave stale badges too. A test should bind a badged friend and then a blank-pay_from friend to the same holder, and assert that titleText has no compound drawables.